Several methods in the bmsc class and the event classes declare throwaway locals: a variable assigned once and returned, or an object allocated only to be overwritten at once. This is clutter that hides what each method returns. Simplify these methods while keeping every returned value and printed output unchanged.

In bmsc, give_new_event_number declares n, assigns events.size() + 1 and returns it. The merge method builds linout2 as a new Vector that nothing ever uses, then points it at linin after linin.addAll(linout) and returns it. Near the Tarjan call, r is given a fresh Vector that performTarjan() replaces right away. None of these locals adds meaning; two of them allocate an object that is dropped. I return the expressions directly: events.size() + 1, and linin itself, which is the same object linout2 pointed to. I declare r at the point where performTarjan() assigns it.

The label and DOT methods in stop_event, timeout_event, create_event, reset_timer_event and set_timer_event get the same cleanup. I keep their new String(...) wrappers and the println in set_timer_event, so returned text and output stay the same. No test should see a difference: event numbering, the merged vector's contents and identity, and the components stay identical.